The Robolectric test classes each carry their own copy of the same helpers: the splash, login and WeChat sign-in walk, grant-the-permission-prompt handling, running the main looper with its clock moving, reading a view's text, and pulling the next started activity. The copies have already drifted apart in small ways, and every new test class would need yet another copy. These helpers should live in one shared place with consistent names. The two profile task tests should also become one continuous scenario, so the second half starts from state the app actually produced, not from hand-written cache values.

ProfileTest currently defines its own private helpers. signIn builds ActivitySplash, grants the permission request, waits for ActivityLogin, taps loginBtn, follows through WXEntryActivity and returns ActivityIndex. advanceUntil wraps waitUntil with an idleFor of 100 ms on the main looper so delayed posts such as the ad dialog's answer fire. There are two text overloads, for a Window and for a View. next() returns shadowOf(app).getNextStartedActivity(). started(Class) peeks at the next started intent, drops intents with no component (permission prompts), and matches the class name. grant answers the last permission request. CashTest carries a near copy of the sign-in walk inside openCash, plus its own waitClock. QuizTest fakes a signed-in user by writing uid and token into AppCache and fetching the game config itself. Three copies of one idea is the real problem.

I'll move all of this into AppTestBase. waitUntil and a clock-moving variant, pass, will share one loop. On each pass the loop idles the main looper, with the clock moved on by 100 ms in the pass case and not at all in the plain case, then parks briefly. When the condition finally holds, it does one more plain idle. That makes advanceUntil and CashTest's waitClock the same helper, and anything queued at the moment the condition turns true still runs before the assertions. The base also takes the text readers, signIn (with an overload that takes an existing user id, which QuizTest needs), and the started-activity helpers. The base already has follow, which ProfileTest uses without defining.

For naming, I want the wait-then-follow pair, currently a waitUntil on started followed by follow, to become one call, next(from, type). The bare "give me the intent that was just started" call becomes started(). That swaps the meaning of both names compared with ProfileTest's current private versions, so I have to rename every call site in this file in the same change. Otherwise a leftover call to next() or started(X) will either fail to compile or quietly mean something else. The check that skips component-less intents has to survive the move, because the splash's permission prompt would otherwise stop the login wait.

Merging the task tests is the behavioural part. taskKeepsOneRunningTaskAndItsIntervals currently puts t1's count at 1 and the progress key at "t1" by hand, which is exactly what taskRunsAVideoStep has just checked the real flow produces. Running the second half straight after the first, on the same ActivityTask, drops those two puts and tests the real hand-off. The step time still has to be set by hand for the "请先完成进行中的任务" and "下一步还需等待0.17分钟" toasts and for the 10-second rewind, because that value depends on the clock. The wait for the extra questions/index request stays in, so the second tap does not race the first step's follow-up load.

Once the helpers leave ProfileTest, its imports for Activity, Looper, Window, TextView, WXEntryActivity, ShadowActivity, Duration and BooleanSupplier become unused and should go. CashTest's openCash collapses to signIn(), and QuizTest's open() becomes signIn with its created user. The base picks up the matching imports.

The merged test should still pin down both progress states, that the task list reads "已完成" with an empty progress key at the end, and the last dialog. The logout and update tests should still land on ActivityLogin and ActivityUpdate through next(user, …). The install and ACTION_VIEW checks should still read the intent through started().